The search screen offers suggested keywords, but no test covers what happens when one is tapped. Tapping a suggestion such as "ビール" should run that search and list the matching items. Without coverage, a regression there could go unnoticed.

The SearchTest class already drives the app through AppRunner. It reaches the search tab with toSearchTab and checks flows like a chosen filter coming back to the results. Nothing exercises the suggested keyword list in R.id.searchSuggest. That path goes from tapping the search field on SearchRootFragment, to SearchFragment, to a tap on a suggestion, to the results in R.id.searchResult. A new end-to-end test fits best beside the existing ones, and it can reuse the same helpers: shown, tap, settle, rowWithText and rowNames. This is better than a narrower unit test, because what matters is the wiring between the suggestion row and the search.

The test should tap the search field and settle. Then it taps the "ビール" row and settles again. It should assert the exact ordered result names: "生ビール 350ml 缶" and "ノンアルコールビールテイスト 350ml". That pins down both the matching and the order. These expected names probably come from the app's fixture data, so I need to confirm them there. No production code changes are planned.